In SimDetection, the fallback paths that read SIM state and network type keep the MSimTelephonyManager instance in a throwaway local. The local is named like a static field (sMSimManager) but is only used once, which misleads readers. This is a cleanup with no change in behavior.

In two places, the code calls invokerMultiSimMethod (once with METHOD_GET_SIM_STATE, once with METHOD_GET_NETWORK_TYPE). When that returns null, it falls back to MSimTelephonyManager.getDefault(). It stores the manager in a local called sMSimManager and then calls getSimState or getNetworkType with the subscription. The "s" prefix usually marks a static field, so a reader may think a cached singleton is in play when it is not. The local is used exactly once, so I will inline the getDefault() call into the assignment to state or simInfo.mNetworkType.

I considered caching the manager in a real static field instead. I rejected it because getDefault() is already the accessor, and a cache would add lifetime questions for no gain. Behavior stays the same: getDefault() is called exactly when it was before, only on the null branch. If it returns null, the same NullPointerException would occur. The non-null branch still casts ret to Integer.

A similar single-use local, sNotifyFlags, exists in CommonUtils and gets the same cleanup. No new tests are needed. Existing checks that the fallback returns MSimTelephonyManager's values should still pass.